The news detail view computes the user's time zone offset by calling TimeZoneHelper2's time zone getter as a method. That helper now exposes the value as a property, so this call site no longer matches it. It has to read the property so the news web view keeps building and passes the same time zone offset to the page.

In loadDetails, NewsWebView takes the raw offset of TimeZoneHelper2's second time zone, negates it and divides it by milliseconds per hour. That gives an hour offset, which is formatted into the HTML together with the language, the image host and the news JSON. The helper now exposes that time zone through the Kotlin property timeZone2, and the explicit getTimeZone2() call is probably no longer the intended way in. The fix is to read timeZone2 directly. The arithmetic stays exactly as it is: the sign flip and the integer division, which drops partial-hour offsets.

I don't add a wrapper or keep the old getter, because the helper's own shape now points callers to the property. Other callers of getTimeZone2 elsewhere probably need the same treatment, so I'll search for them. A test should check that the timeZone value handed to the formatter is unchanged for a whole-hour zone and for a zone with a negative offset.